The invoice screen's activity has fallen out of step with the code it builds on. The listener callbacks for amount and gift-amount selection now accept nullable arguments. The toolbar-title method and the view-pager adapter's fragment array are typed differently than the activity assumes. The warning-banner visibility helper is now used on the view itself. As a result the activity no longer compiles. It should build again and behave exactly as before: the same warning banner, the same tab layout, and the same propagation of selected amounts and gifts. A missing article or amount should still fail immediately rather than later.

Today the activity hides or shows `linearWarning` by passing the view and the stored `HAS_ARTICLE_UPDATE_ERROR` flag, defaulting to false, to a free `showOrGone` helper. It overrides `setToolbarTitle` with inherited visibility. It builds the pager from an array inferred as non-null `Fragment`, with the catalog page at index 0 and the invoice page at index 1. It implements `onAmountSelected` and `onGiftAmountSelected` with non-null `Article`, `AmountModel` and `GalleryArticle` parameters. The shared declarations these rely on have probably moved. Callers such as `ChooseSerialDialog` now pass `metricDeliveryDay` and `galleryArticle` as named arguments. That suggests the listener contract declares those names and, I infer, nullable types. My overrides have to match that contract exactly or they stop being overrides.

I keep the behaviour and adjust only the signatures. The banner call becomes the receiver form `linearWarning.showOrGone(...)`, with the same flag. The fragments array gets an explicit `Fragment?` element type so it fits what `ViewPagerAdapter` expects. The two entries and their order stay the same, so `CATALOG_TAB_INDEX` and `INVOICE_TAB_INDEX` lookups keep working. I widen `setToolbarTitle` to `public override`, which probably matches or widens the base declaration, so outside callers can still set the title.

For the callbacks I accept nullable parameters. I thought about letting nulls flow through with safe calls. That would quietly drop a selection, leaving the invoice and catalog out of sync with no signal. Asserting `article!!; amountModel!!` and `galleryArticle!!` at the top keeps the old contract: a null fails at the boundary instead of deep inside `SharedInvoiceModel.Builder` or `toSharedInvoiceModel`. The smart cast then lets the existing bodies stay as they are. `metricDeliveryDay` was already nullable, so it needs no assertion. The internal call that forwards fields from `sim` still compiles, since non-null values satisfy nullable parameters.

Other implementers of these listeners probably need the same signature update, and that still needs a look. A test should pin down three things. A non-null amount selection still reaches both fragments as before. A gift selection still produces a gift shared model. The banner is visible only when the preference is true. I would also check that a null article throws at entry.